The login and account tests reach into ButterKnife's internal click debouncer by reflection before each run, to switch clicks back on. Now that the screens are moving off ButterKnife, this hook is probably dead weight or breaks the build. The tests should run without touching that library's internals.

Right now setUp in LoginTest calls a static helper, clickable(). The helper looks up the private static field "enabled" on DebouncingOnClickListener, makes it accessible, and sets it to true. AccountTest calls LoginTest.clickable() from its own setUp as well. The hook exists because ButterKnife allows only one click per frame. A test that ends before the next frame leaves the flag off for whatever runs next. That matters only if the activities bind their clicks through ButterKnife. Once the views wire their own listeners, no global flag is left to reset, so the helper protects nothing. It also ties the tests to a private field name in a library we are dropping.

So I am deleting the helper, its two call sites, and the imports of DebouncingOnClickListener and java.lang.reflect.Field. That beats keeping a guarded no-op. The ButterKnife javadoc above where the helper sat still needs a look, since it no longer describes anything. The tests should still pass when run back to back in one JVM, with rapid repeated clicks. That shows no leftover debounce state leaks between them. The LocalBooksTest shelve steps now wait for the confirmation toast before asserting server state, which probably belongs to the same move.